When MainActivity is recreated while a tab other than the first is selected, as on rotation, the restored fragment for that tab stays visible and overlaps the tab being shown. Switching tabs after recreation should hide every tab that is not selected, restored ones included.

Right now hideAllFragments hides only what voiceFragment, recordFragment and meFragment already hold. After recreation the FragmentManager brings back the tab fragments under their tags. The new activity's fields probably start out null until each tab is looked up again. So when setTab runs and hides everything, a restored tab whose field is still null is skipped and stays on screen. My fix is to fall back to findFragmentByTag with TAB_VOICE_TAG, TAB_RECORD_TAG and TAB_ME_TAG whenever a field is null. I could instead fill all three fields eagerly in onCreate, but the fallback keeps the lazy creation and also covers any path that calls the hide before lookup. A tab that was never created returns null from the lookup and is simply ignored.

The test should recreate the activity while on "tab_1". After recreation, the fragment tagged "tab_1" must be hidden and "tab_0" must be visible.